The game screen hardcodes the deck size as 60 when it shows how many cards are left. The saved-game list on the start screen does the same. The save loop also hardcodes 10 as the number of saved-game slots. These literals can drift apart from the real deck and storage sizes, which would give wrong counts or mismatched save slots. The counts and the slot loop should follow one shared definition of each size.

Right now `CardInDeck` is worked out as `60 - DeckPosition` in two places. One is where the screen is set up from the saved array, and the other is after each draw, where `DeckPosition` moves forward by 2. The start screen's saved-game summary also shows `60 - GamesArray[64]`. The loop that rebuilds the saved slots runs `j` from 0 to below the literal 10. Each number is a copy of a fact that lives somewhere else, so if anyone changes the deck or the number of slots, these places quietly go wrong. The displayed counts and the stored slot indices would no longer agree.

I'll use `DeckSize` for the card count and `SharedPrefSize` for the slot loop. I'll check that both are defined and visible in this class, and that `DeckSize` is also available to the start screen. The start screen needs the same substitution so the two screens agree. With the current values nothing should look different: `DeckPosition` 4 should still show 56, and ten slots should still be written. A test should pin down that the count equals `DeckSize` minus the position both on load and after a draw. It should also check that the save loop writes exactly `SharedPrefSize` entries. The fixed indices 64 and 65 stay literal for now and probably deserve a look later.